The presenter contract for loading red-packet record pages is called ProgressView. The name suggests an upload-progress view, not a presenter that loads one page of records. This misleads anyone reading the fragments and listeners that cast to it. It should be renamed to say what it actually is.

The interface in app.view extends Presenter<V> and declares a single method, loadPage(listType, pageIndex, pageSize). Its own doc comment already says it loads one page of the red-packet records. Only the leftover Chinese comment about showing upload progress matches the old name. RedPacketListPresenter implements it alongside QueryPresenter.QueryView. SendRecordFragment and RecordFragment return it from newPresenter(). Several click and scroll listeners cast their owner's presenter to it before calling loadPage with 20 or 30.

I'm renaming the type, not adding a new interface next to the old one. A second interface with the same method would leave both names in use. I'll give it a name that ties it to the red-packet list presenter and update every import, cast, return type and the RecordClickListener Javadoc. The listType values, the offset and pageSize arguments, and behaviour stay as they are. Raw-type casts still compile the same way. I still need a project-wide search for any remaining ProgressView references. A compile check is the real test here, along with confirming the record lists still load their first and later pages.